Precondition checks across the codebase go through three different helper classes: Assert, Checks and Guard. They do the same job, so it is never clear which one to use, and their behaviour can drift apart. The binding code also names its property-access type and its formatter type inconsistently between the binder, the adapter factories and their documentation. I want one shared check helper used everywhere. I also want the binder's public methods and the factory interface to use a single, consistent set of type names, so callers and docs agree and a fix to argument checking lands in one place.

Right now ViewBinder uses two check helpers. The constructor calls Assert.checkNotNull on the view. withFormatter, the tag and id lookups, and getPropertyAdapterFactory call Checks.checkState or Checks.checkNotNull. Other classes add a third, Guard: ColumnInfo.getJsonValue calls both Guard.checkNotNull and Checks.checkNotNull on the same prop argument. StepTracer uses Assert in its constructor and Checks in checkpoint and the elapsed-time check. None of these differ in purpose. The split comes from habit, not design, and it is what I want to remove.

I will route every precondition through QueryHelper, which offers checkNotNull, checkState and checkFalse. The name is unclear for what it does, but it is the helper the rest of the project is converging on. I could keep Assert, Checks and Guard as thin delegating wrappers, which would shrink this edit. That would leave the same three entry points in place, though, and the ambiguity is the actual problem. So I am replacing the call sites directly. This covers ViewBinder, MetaPropertyAdapterFactory, ViewFieldFactory, ColumnInfo and StepTracer, and probably more files that still need a sweep.

The type names change at the same time. PropertyAdapterFactory.createAdapter now returns Accessor instead of PropertyAdapter. That forces MetaPropertyAdapterFactory's override to change, plus the locals in ViewBinder.bindPropertyToView, the public bindPropertyAdapter parameter, and addBinding's two parameters. Java has no type alias, and a bridging subinterface would not let the factory's return type change without breaking implementers, so a clean rename is the realistic option. withFormatter's parameter becomes AuthResultListener in place of Formatter2. This name is also unclear for a formatter. The javadoc for withConverter and withFormatter will link ConverterMapping instead of Binding, and the inline comment in withConverter that mentions the carried-over formatter gets the new type name.

What must not change is behaviour. withConverter still removes the last ValidatedPropertyBinding, rebuilds it with the same source, target and the new converter, and copies the old validator across via getConverter2. That keeps a formatter set before the converter. withFormatter still fails when bindings is empty, with the message "There is no registered bindings. Register binding first." The lookup checks pass format arguments, "%s" with the tag and "%d" with the int id, so QueryHelper has to format varargs the same way Checks did. ViewFieldFactory passes an explicit new Object[]{...}, so the helper's varargs signature has to accept that unchanged. I still need to look at whether QueryHelper throws the same exception types as Assert and Checks did. Callers or tests that catch a specific type would notice a difference. ColumnInfo's "'%'" message looks malformed, but that is outside this file and I am not touching its text.

Callers outside these files have to follow. OperationInfoActivity already moves to ViewBinder with BeanPropertyAdapterFactory, bindProperty, bindToViewTag and withConverter, and drops the old FormBinder-style calls. Any other code that implements PropertyAdapterFactory, passes a PropertyAdapter to bindPropertyAdapter, or passes a Formatter2 to withFormatter will stop compiling until it is updated. StepTracer's catch also moves from RequestException to SkinException2, which I should confirm matches what request.close() actually throws.

Tests should pin down several things. Constructing ViewBinder with a null view fails with "View must not be null!". A missing tag or id produces the formatted message containing that tag or id. withFormatter on a fresh binder fails with the empty-bindings message. Binding with no factory set fails with "PropertyAdapterFactory not set!". withFormatter followed by withConverter keeps the formatter on the rebuilt binding. bindPropertyAdapter accepts an Accessor and binds it as the target. One test per former helper path, asserting the exception type, would catch any drift in QueryHelper.